The migration test for the LogOrder example flow checks that the Input node "keeps its definition" by confirming it has no implementationClass attribute. That check passes even if the migrator replaces the node with a fresh one. The test should prove that nodes with no contribution are left exactly as they were, so unwanted rewrites are caught.

Right now the test loads LogOrder.medflow, runs EFlowMigrator.migrate(), and only then fetches the FCMComposite and its nodes. It checks that the logger at index 1 gets the MessageLoggerMediation implementationClass and that the first connection targets the logger. For the Input node at index 0 it only asserts that EFlowMigrationUtils.getAttribute returns null. That is a weak test of "keeps its definition": the migrator could rebuild or re-type the Input node without adding an implementationClass, and the test would still pass.

I want to capture the Input node before migration and assert the same instance afterward. So I move the lookup of the request composite ahead of migrate() and store nodes().get(0) as an Object. After migration I use assertSame against the node at index 0. This relies on the migrator changing the composition in place, since request is read before the call. It also relies on the node order staying the same. The other changes that go with this probably make the migrator skip nodes that have no contribution, rather than re-creating every node. That still needs a check in the migrator itself.